The activities that talk to the shop backend call network helpers under a jumble of names: requestData, getModel, submitData, postRequest. They also show toasts through two different helper classes. A reader cannot tell from a call whether it is a GET or a POST without opening the base class. The screens should use one consistent pair of names that say the HTTP method, plus a single toast helper. Behaviour should stay the same.

In this order-payment activity, the coupon list and the merchant account info are both fetched with requestData, each with its own callback. The two run independently and either may answer first. The express order submission goes through submitData. The "no such payment method" branch of the payment switch calls ToastHelper.showToast, while the class already imports the widget ToastUtils. Other screens do the same job under different names, such as getModel in the sender screen and postRequest in the address book. Nothing in the call itself says whether it reads or writes.

I am switching the two fetches to requestGet and the submit to requestPost, keeping the URLs, params, ResponseRoot.class, callbacks and `this` exactly as they are. I am not wrapping the calls in a new helper or merging the coupon and account requests. That would touch the ordering, and the existing comment warns it is not fixed. The payAmount param still goes out as Java's double text, like "16.0". For the toast, I am dropping the ToastHelper import and using the ToastUtils that is already imported, so this screen has a single toast class.

This only holds if BaseV2Activity exposes requestGet and requestPost and they send the same way requestData and submitData did. I need to check that in the base class, and probably move or remove the old names there. Every other caller has to be updated together: AddSenderActivity, SenderActivity, AddressBookActivity and the rest. A test should confirm that the coupon and account fetches still go out as GETs with pageNo "0" and pageSize "200", that the submit is still a POST with the same fields, and that the unknown-payment toast text is unchanged.